The room charm ranking list fragment drives its pull-to-refresh layout through one-letter calls such as h(true), n(true), v(100), x() and A(). Nobody reading the fragment can tell which call enables load-more, which starts a refresh, or which ends a refresh versus a load-more. The listener callbacks here already use readable names, so only the calls on the layout stay cryptic. Related screens are moving to the same readable refresh-layout calls. This screen should do so too, with refresh and paging behaviour exactly as it is today, so the code is easier to review and maintain.

Today the fragment's onSetListener calls h(true) on the refresh layout and registers an OnRefreshLoadMoreListener. Its onLoadMore ends with x() when the network is down or the adapter has no data. Its onRefresh ends with A() when offline. The setup method calls n(true), h(true) and v(100). The loadData method ends with A() when AvRoomDataManager has no current room. In onRankListLoaded, the loadingMore flag picks x() plus addData or A() plus setNewData. onRankError calls A().

It is unclear from the names what each of these does. Going by how each one is used, I read h as enabling load-more, n as enabling refresh, v as auto-refresh, x as finishing load-more and A as finishing refresh. The sibling screens (the contribution fragment, the family game list and the add-member screen) map them the same way. So I switch this fragment to setEnableLoadMore, setEnableRefresh, autoRefresh, finishLoadMore and finishRefresh. I considered a small wrapper around the layout. I am not adding one, because the layout's own named methods already say what is meant, and the sibling screens call them directly. The argument 100 passes through unchanged, and I make no claim about its unit.

The trap is swapping x and A. Ending a refresh when a load-more is in flight would leave the footer spinning. So I pair each call with its branch: the load-more paths get finishLoadMore, and the refresh, missing-room and error paths get finishRefresh. The error path ends only the refresh while loadingMore may be true. I keep that as it is here and will look at it separately rather than fold a behaviour change into a rename. I also need to check this file's imports: the listener and RefreshLayout types it already uses should still resolve, and the field type should expose the named methods.

A test should pin down the following. With no network, or with an empty adapter, onLoadMore finishes load-more and loads nothing. With no network, onRefresh finishes refresh. loadData with no current room finishes refresh and skips the presenter. onRankListLoaded appends and finishes load-more when loadingMore is set, and otherwise replaces the data and finishes refresh. Setup enables both directions and triggers autoRefresh(100).